When a note's stored HTML carries a charset meta directive, such as a Content-Type meta with charset=UTF-8, opening it in the notes detail tab and saving it again appears to lose the body text. Notes must keep their text through an edit-and-save round trip, whatever their head declares.

Only a test is changing here, so I am pinning the reported behaviour. WANotesDetailTab is built around a TextStore. doDataExchange(false) probably loads the stored HTML into the editor, and doDataExchange(true) writes the editor content back with setStoredText. My guess is that the charset meta tag trips up the Swing HTML editor kit when it parses the document. It may throw a ChangedCharSetException or quietly drop the content, so the text written back comes out empty. I still need to confirm that in the tab's exchange code, which may need a fix in another change if this test fails.

The test follows the existing setup and uses OtherJobsFixture("NOC") for context. It builds a note whose head holds the Content-Type meta with a UTF-8 charset and whose body holds "Load rules". It does a load and then a save, and asserts that the stored text still contains "Load rules". It checks containment rather than equality, because the editor reformats the HTML on output. The stored text is also the assertion message, so any failure shows what came back.